The visit tab host checks the server response for success against a bare 200. The same codes, 200 and 1000, are hard-coded as literals across many activities. We want these checks to use shared, named response codes, so their meaning is clear and they stay consistent in one place.

In FarmDetailVisitTabHostActivity the result callback treats a ResponseMeta as successful only when it is non-null and its errorCode equals the literal 200. The same literal appears in other hosts and in FarmInfoActivity. The sub tabs, profile and list screens compare against 1000 to show a validation dialog. Nothing ties these numbers together, so a reader has to guess what they mean, and a typo in one place would pass unnoticed.

I'll import the shared ResponseCodes class and compare against ResponseCodes.ok here, and against sessionError where 1000 is used elsewhere. That assumes ok is 200 and sessionError is 1000, which I should confirm so that behaviour does not change. The null guard and the branch logic stay as they are. A test should feed the callback a meta with code 200 and one with another code, and check that only the first takes the success path.